When a second instance of the same activity class asks for permissions, PermsUtils keeps holding the first instance. Permission results and UI work then go to a stale activity, for example after recreation or when the same screen is opened twice. PermsUtils should always track the activity that actually made the call.

Right now setWeakReferenceActivity swaps the stored WeakReference only when it is null, when its referent has been cleared, or when the held activity's localClassName differs from the incoming one. A new instance of the same class, such as a recreated activity or a second copy on the back stack, matches by class name. The old reference stays, and any later work through weakReferenceActivity targets the wrong instance. Comparing class names is the root cause. What I care about is instance identity, so I'll use a referential !== check against the held activity instead. The existing clear-then-replace branch can stay as it is.

Edge cases: the !! on get() is only reached after the earlier branch has handled a cleared referent, so the null case is still covered. The same instance passed again still leaves the reference untouched. The comment needs rewording to describe the new rule. A test should call with two distinct instances of one activity class and confirm the second becomes the stored activity. It should also confirm that repeating the same instance keeps the reference unchanged.